The create-group screen no longer matches the code it depends on. It refers to names that the view model, its view state, the shared UI components and the string resources no longer use. The state property, the handler methods, several state fields, component parameters, the picture modal and the modal's title resource have all been renamed. So the screen cannot be built. Please bring the screen back in line with those current APIs. Its behaviour must not change: naming and typing a group, choosing a category, picking, taking or deleting a picture, creating the group, and the error dialog and loading overlay.

The screen has two parts. CreateGroupContent is a stateless composable that takes CreateGroupViewState and callbacks. CreateGroupScreen reads the view model and connects its methods to those callbacks. The view model side now uses different names. It extends StateViewModel with initialInput and mapper, keeps its input in fields such as textFieldText, groupType and isGeneralErrorDialogVisible, and exposes methods like openGallery and createGroup. Its comments also refer to changeGroupType. The screen still reads viewModel.viewState and binds names like onCreateGroup and onChooseGroupImageFromGalleryButtonClicked. Those are exactly the references that no longer resolve. There is no behaviour bug here. The screen has simply fallen behind the APIs around it.

In CreateGroupScreen I read the state through viewModel.state and bind each callback to its current method. That means updateGroupName, navigateBack, createGroup, changeGroupType, openGallery, takePhotoWithCamera, deleteGroupImage, trackModifyImageClick and dismissError. The callback parameter names of CreateGroupContent stay as they are. That keeps the stateless content API stable for previews and tests, and limits the rename to the call sites. I could rename the content's parameters to match the view model, but that would spread the change for no gain.

Inside the content, the view-state fields become groupType (for the chip list and for finding the selected category), createGroupIsEnabled, isGeneralErrorDialogVisible and isLoadingOverlayVisible. The component calls need their current parameter names:
- CommonScaffold now takes topBar.
- The surface container takes color.
- ShadowLazyRow takes shadowColor.
- AppTextField takes textFieldText.
- The group type chip takes groupType and selected.
- GeneralErrorDialog takes enabled and onDismissRequested.
I still need to check the signatures of these shared components, because I am going by the names I expect them to have.

The square image button needs particular care. Its current form takes buttonSize, an explicit nullable text and a single byteArray, with no URL parameter. So the button shows only the locally picked bytes. On this screen the upload seems to happen only inside createGroup. Before that, groupImageUrl is probably null, so dropping the URL here should change nothing visible. I keep the existing order in onClick. It calls onEditGroupImage first, then clears focus so the keyboard does not stay up behind the modal, and only then shows the modal.

The picture modal moves to ChoosePictureWithImage in app.ui.choosepicture, which is built on a ModalBottomSheet. It takes visible, imageUrl, imageBytes, onDeleteImage, placeholder, onTakeImageWithCamera and onChooseFromGallery. The title string moves to create_group_pick_picture_modal_title. I keep the rule that deleting is offered only when a URL or bytes exist, by passing null otherwise. The content that used to go in the badge slot, the selected category's icon, now goes in placeholder. I need to check that the new slot renders in a way that still makes sense for a group with no picture.

A test should render CreateGroupContent with fixed states and check the following. The delete action appears only when groupImageUrl or groupImageByteArray is set. The create button's enabled flag follows createGroupIsEnabled. Tapping a chip forwards its type without changing selection locally. Tapping the image button calls onEditGroupImage and then opens the modal. The error dialog and loading overlay follow their visibility flags. A wiring check for CreateGroupScreen is also worth adding, so that each callback reaches the intended view model method. This matters most for onEditGroupImage, which maps to trackModifyImageClick and not to anything that opens a picker.